Several Robolectric screen test classes each carry their own copy of the same bookkeeping. FavoriteGamesActivityTest, SearchActivityTest and DashboardSearchActivityTest each keep a list of activity controllers, a private open helper, and an @After step that pauses every screen so it leaves the shared event bus. The copies can drift apart. One dashboard test already builds a results screen directly and never pauses it, so that screen may stay registered and leak events into later tests. I want one shared way to open screens that always pauses them after each test, used the same way in all three test classes.

Today each of the three test classes opens screens through its own private open(Class, Intent). That helper calls Robolectric.buildActivity(type, intent).setup(), adds the controller to an opened list, and returns the activity. An @After method then walks the list and calls pause() on each controller. The comment in these classes says why: screens register on the shared event bus, and pausing takes them off it. In FavoriteGamesActivityTest the same @After also deletes the user's favourites. In the other two classes the @After exists only for the pausing.

The duplication is a problem because nothing ties the copies together. DashboardSearchActivityTest shows the drift. One of its tests builds a DashboardSearchFragmentActivity with a plain Robolectric.buildActivity(...).setup().get(). Nothing pauses that screen, so it can stay on the bus after the test ends. Any fix to the cleanup would also have to be made three times.

I plan to move the bookkeeping into TestSupport as a nested JUnit rule that extends ExternalResource. I'm calling it OpenScreens. It holds the controller list, offers the same generic open method, and pauses every opened controller in after(). I choose a rule over a base test class because these classes already use @RunWith(RobolectricTestRunner.class) and share no parent, and a rule composes without forcing an inheritance chain. I choose it over a static helper that takes a list because the list and the pause step belong together, and a rule ties the cleanup to each test without any @After in the test class. ExternalResource.after runs even when the test fails, so screens are still paused after a failed assertion. A field declared with @Rule gets a fresh instance for each test, so the list does not build up across tests.

In the test classes, each class gets a public final @Rule field named screens. Every private open call becomes screens.open. The private helper, the list, and the now-unused imports go away: ActivityController, ArrayList, After, and Activity wherever they are no longer referenced. Robolectric stays imported where the search screens are still built directly. In FavoriteGamesActivityTest the @After stays but keeps only the favourite deletion, and its comment shrinks to match. In DashboardSearchActivityTest the direct build of the results screen switches to screens.open, so that screen is paused like the others.

There are a few edge cases. The search screens that only produce an intent, built inline through Robolectric.buildActivity(search).setup(), are left as they are and are not tracked. They are probably not the bus subscribers the comment is about, but that is worth a look. The order of teardown does not change. A rule's after() runs after the test's own @After methods, so the favourites are still deleted while the screens are unpaused. Pausing does not touch the stored rows, so this should not matter.

No new test is needed. The existing tests should pass unchanged, and the thing to confirm is that later tests in the same run are no longer affected by events picked up by screens left over from earlier tests. That especially applies to the dashboard test that previously built its screen without pausing it.